On a tablet in landscape, the settings list should stay in the main pane while the chosen settings screen (Profile, About, Payments, Printers, Users and the rest) opens in the detail pane beside it. Today, when settings is the root screen, tapping an entry does not open its screen in that side pane. So the two-pane layout, which starts with Profile beside the list, does not hold once the user picks another entry. This should work for every entry in the settings menu. Phones and non-root usage should behave as they do now.

SettingsFragment opens each of its sub-screens through BaseActivity.showFragment. It passes addToBackStack = !isRootScreen together with showHeader and showNavigation. Only the initial Profile call also sets replace = true. When settings is the root screen, none of these calls says where the fragment should go. So the sub-screen probably lands in the default main container and does not appear in the content pane beside the list. On a tablet that breaks the master–detail layout that the home activity seems to set up.

The cause is that the decision "root screen means detail pane" is never passed to showFragment. isRootScreen already controls the back-stack choice: as the root, settings doesn't stack its children, and when pushed from elsewhere, it does. The container choice follows the same split. As the root, a child belongs in the detail container. When settings itself is a pushed screen, the child should keep replacing it in the main flow with back navigation.

I'll pass useDetailContainer = isRootScreen on every showFragment call in this fragment. That covers the initial Profile, beta feedback, Profile again, payments, sites, receipts, printers, users, export, about, developer, feedback and limits. I also thought about deciding this inside BaseActivity, for example by checking which fragment currently sits in the main pane. That would hide the rule, though, and other callers may not want it. An explicit argument next to addToBackStack keeps the intent readable at each call site. It also matches how the isRootScreen condition is already written here. I need to check that showFragment accepts this parameter and falls back to the main container when no detail container exists, as on a phone layout. Otherwise phones in root mode would break. That is probably the activity's job, and I'll read it before relying on it.

I also have to watch consistency. Missing even one entry would leave a single item that throws the list out of the main pane. So I want every call in the fragment updated, including the replace = true Profile call. The back-stack behaviour stays as it is: in root mode the detail fragments still aren't added to the back stack. Swapping between entries therefore replaces the detail pane and doesn't pile up history, which seems right for a side panel.

An edge case is the Profile shown on entry. It is what the tablet displays in the content pane right after the settings tab is selected. It must use the detail container as well, or the first frame would already be wrong. Another edge case is settings opened as a non-root screen on a tablet. There useDetailContainer is false, so nothing changes.

For the test, I'll use Robolectric with a tablet landscape qualifier, for example sw800dp-w1280dp-h800dp-land. It builds HomeActivity, selects the settings item in the bottom navigation, and waits on SignedIn. It asserts that container_content holds ProfileFragment. Then it clicks a menu item on the SettingsFragment found in container_main, the one that opens About. It asserts that container_content now holds AboutFragment and that container_main still holds SettingsFragment. That pins down both sides of the layout after a navigation.